StoreDetailsFragment forwards onDestroy to its MapView twice: once when the view is torn down and again when the fragment itself is destroyed. The map should be destroyed exactly once per view, so its lifecycle stays correct and no stale map gets a second teardown call.

Right now onDestroyView calls mapView.onDestroy() inside a try/catch when mapView is non-null. Then onDestroy does the same thing again, also guarded by a null check and a try/catch. The MapView belongs to the view, and onDestroyView always runs before onDestroy. So the fragment-level call either repeats teardown on a map that is already destroyed, or, if the field is still set, reaches into a view that no longer exists. The try/catch there looks like it exists only to hide that second call failing.

I'm dropping the onDestroy override entirely and keeping teardown in onDestroyView. I'm not adding a second null-out or flag, because onDestroyView already handles the per-view map, and its comment now says it clears the field. I also need to update the comment near mapView.onCreate so it says onDestroy comes from onDestroyView. A test should check that MapView.onDestroy is invoked once per created view, including across a back-stack view recreation.